When the Unity covering view on the Mine fragment forwards a touch to the view group underneath it, its own handling of that touch sees the wrong position. The forwarded touch is shifted down by the view's top, and the covering view then gets that shifted position too. Taps and drags on the covering view's own children should land where the user actually touched, while the underlying view group still gets the shifted location.

Right now `dispatchTouchEvent` reads the view's screen position with `getLocationOnScreen`. It then calls `ev.setLocation` to add `offsetY` to the incoming event itself, passes it to `viewGroup`, and finally hands the same `ev` to `super.dispatchTouchEvent`. The event is mutated in place, so the covering view's own dispatch sees y plus the offset. With a top of 300, a touch at y=50 becomes 350 for both receivers, not just `viewGroup`. `viewGroup` may also adjust the event during its own dispatch, which adds more drift.

The fix is to give `viewGroup` its own copy made with `MotionEvent.obtain(ev)`, shift only that copy, and recycle it right after dispatch. Calling `setLocation` back by minus `offsetY` would also undo the shift. I avoid that because it is fragile if `viewGroup` offsets the event internally.

A test should check two things. The covering view's children get the original coordinates. `viewGroup` gets y plus the screen top, and this holds across the down, move and up events of a gesture.